In the battle simulator, switching sides mixes up the parameters. Once the user presses the switch-side button, each column shows the right player's name and army, but the simulation request still carries the attacker's parameters (morale, for example) on the left and the defender's (fortress level, for example) on the right. The simulation is then computed with one side's bonuses attached to the other side. After a switch, each column should send the parameters that belong to the player it shows, so that results match what the user sees on screen.

In SimulatorAbstractTab, the code that collects a column's parameters decides whose values to read from isLeft alone. The left column always reads model.getAttacker().getParameters() and the right column always reads model.getDefender().getParameters(). A comment even notes that, unlike the column getters, this path ignores isSwitched. Everything else about the columns goes through getLeftInfo and getRightInfo, which take isUserAttacker and isSwitched into account. So after a switch, the side info built for loadSimulation has the defender's name but the attacker's parameter map. That mismatch is the bug.

The fix is to pick sideParameters through the same getters: getLeftInfo(isUserAttacker, isSwitched) for the left column and getRightInfo(...) for the right. I could add an isSwitched branch that swaps getAttacker and getDefender. That would copy logic the getters already hold, though, and it would ignore isUserAttacker, which the getters also handle. Using the getters keeps one place that decides which side sits in which column, and the misleading comment goes away with the old lines. The fortress-constraint population just above this code still runs on isLeft. I probably need to check whether the max and required limits by fortress level should also follow the switched side. I'll keep this change narrow to the parameter source.

The test should open SimulatorTabHostView with an attacker "Ada" whose parameters are {morale:100} and a defender "Bo" whose parameters are {"27":2}. It then gets the SimulatorArmyView tab, installs a SimulatorTabsControler stub that captures the two SideInfo arguments to loadSimulation, clicks switch_side and then field_battle_btn. It should assert three things: the first side is Bo, the first side's parameters are {"27":2}, and the second side's are {morale:100}. Together these pin down that names and parameters move together when sides are switched.